The shake-to-open fan cam on the home screen needs to respect the activity lifecycle. The accelerometer should be listened to only while the home screen is in front: it should stop when the screen is paused and start again when it returns. A phone with no accelerometer must still start normally and land on the home screen rather than failing. This matters for battery use and for devices that lack the sensor.

As I understand the home activity today, the shake detector is probably set up once and tied to the accelerometer without regard to pause and resume. That would leave the listener registered while the screen is in the background, draining the battery and possibly reacting to shakes when the user is elsewhere. It also likely asks the SensorManager for the default accelerometer and uses the result without checking it, so a device without the sensor could fail at startup.

The fix I have in mind is to register the listener when HomeActivity resumes and unregister it when it pauses. Doing this once in onCreate and again in onDestroy would be simpler, but it does not cover the time the activity sits behind another screen. When getDefaultSensor returns null, I skip registration entirely and let the activity start as usual. I should confirm that the detector is not also registered somewhere else, such as inside a fragment, because that would make the listener count ambiguous.

The test signs in, builds HomeActivity through a Robolectric controller and uses shadowOf on the SensorManager. It should see exactly one listener after setup, none after pause, and one again after resume. Then it tears the activity down, removes the accelerometer and starts a fresh signed-in home screen. It expects the fragment shown to be tagged "HomeFrag". That pins down both the in-front-only listening and a normal start without the sensor.